The debug settings screen no longer compiles because its view binding type does not match the binding class the home module actually provides for that layout. It should build again and bind its views as before, so the debug menu stays usable.

DebugSettingsFragment inflates HomeLayouts.fragment_debug_settings and reads its views through a FragmentViewBindingPropertyDelegate typed on FragmentDebugSettingsBinding, using FragmentDebugSettingsBinding::bind. The binding class the module provides for this layout is probably named DebugSettingsBinding, not the name derived from the layout file. The onboarding fragments already made the same switch, and so did the message dialog; they now use OnboardingFragmentBinding and MessageDialogBinding. Until the names agree, the import and the delegate do not resolve.

The fix is only to point the import, the delegate's type argument and the bind reference at DebugSettingsBinding. The layout id stays as it is, and so does the two-argument delegate call, which leaves onDestroyView at its null default. I won't rename the layout to force the generated name, since other screens use the same naming and the layout ids are probably referenced elsewhere. The view ids read through binding in the rest of the fragment still need a look, in case any were renamed the way the message dialog's icon became logoImage. A check should confirm that the module compiles and that opening the debug settings screen binds its views without crashing.